Across the helper and listener classes, parameters and locals carry meaningless names like paramFile, arg0, paramObject, localJSONObject and arrayOfFile. They say nothing about what the value is, so the code is harder to read and review. Rename them to descriptive names everywhere, with no change in behaviour.

In RecorderHelper, restoreObject and saveObject both take a String named paramFile. It is a file path, not a File. restoreObject reads that path and maps the JSON onto cls, ignoring unknown properties, and returns null on any exception. saveObject returns false for an empty path, and otherwise writes BrisaniaHelper.toJson of the object. I rename the parameter to path, which matches the existing comment "save Object to path". Every use inside each method has to change with it. This is a rename only: both methods still build the File or FileOutputStream from the same value, and no signature types change. Callers pass the argument by position, so they are unaffected.

The same cleanup runs through related files: toJson's parameter, the onResponse argument in the listeners, and the locals in FileUtils2 and the activity listeners. I use plain names like response, object, folder, files and mapper, and keep logic and comments as they are. There is nothing new to test. The existing save and restore round trip should still pass, including null on a bad file and false on an empty path.